Opening another user's community home page and loading that user's profile overwrites my own cached community profile. Posting then reads the wrong account's identity. Viewing someone else's page should leave my cached profile (老王, 101) untouched, and a test should guard this.

When a user's home page opens, it asks /v1/ft_community_user/get_info with other_account_id set to that user. The answer probably goes through the same path that fills CommunityUserManager's cached community user info. If it does, visiting 老李 (202) replaces my own entry (老王, 101), and posting afterwards takes its identity from that cache. I still need to check where the home page stores the fetched profile. The fix should keep the other user's profile local to the page, or at least separate from the singleton, and not make posting refetch my own profile.

The test opens homePage("202") and waits until a get_info request with other_account_id 202 has actually gone out. It then answers all calls so the profile response is applied. Last, it asserts that CommunityUserManager.Companion.getInstance().getCommunityUserInfo().getAccount_id() is still "101". Waiting for that specific request matters: an assertion made before the response arrives would pass whether or not the bug is there.